When I draw the boundary of a rights parcel (权利类型 / 登记资料 form) and long-press on the map to place a vertex, the point does not appear where my finger is. On the usual Mercator base map it lands far away from the touch, and then follows the drag from the wrong place. This makes drawing or correcting a rights parcel's boundary by hand close to unusable. A vertex placed by a long press should sit right under the finger, within about a metre, and stay there while the finger is still on the screen.

In ConfigGzlqPlotScreenShotMgr the touch handler turns the event's x and y into a ScreenPos and calls screenToMap on the MainActivity map view. That gives a position in the map's base projection, and on a Mercator map that means metres. When isMoved is false, this position goes straight into clickMap. The else branch takes the point of m_points at index m_pointList.size() - 1 and restyles it with smallSelPointStyle, so it works on a point that clickMap has already placed.

clickMap is probably built to take WGS84 coordinates and project them itself through m_proj, as other callers in the class seem to do. If so, handing it Mercator metres makes it read them as degrees and project them again, and the vertex ends up far from the touch. The fix that fits the code already there is to pass the position through PubDef.getPos84FromPosOnMap(m_proj, pos1) before calling clickMap. I could change clickMap to accept map coordinates instead, but that would break every caller that already passes WGS84. A conversion at this one call site keeps clickMap's contract as it is. The isMoved branch that follows still needs a look, to check that it does not also mix the two coordinate systems while the point is dragged.

Getting to this screen in a test takes setup. The gzlq flow asks for a rights type and registration papers, so the fixture for the "gzlq" remark needs more. It adds f_qllx and f_sfydjzl to task_fields and as columns of gdxc, and sets them to '集体' and '0'. It also adds two tbtsk_group rows under 基本信息: one for 权利类型 and one for the f_spot 地块 tab, which is where the boundary is drawn. The rule is set to "[]" so the parcel opens its form without a connection rule getting in the way.

The test receives the task with remark "gzlq" and opens the parcel 雁滩北地块. Then it goes to 基本信息, taps dikuai_img, and confirms 确认调整 in the dialog. It sets the focus to the map-projection position of 103.83, 36.06 at zoom 15 and presses plot_area_next_step. It waits until plot_area_back_step is shown, because that is the sign that drawing mode is active. Centring on a real point matters, since the next step probably checks that the centre lies inside the work area.

For the gesture, the test sends ACTION_DOWN at 40% of the map width and height. It follows with an ACTION_MOVE at the same spot 600 ms later, which stands in for a long press with the finger still down. It then converts that screen position back to map coordinates. It goes through every VectorLayer whose data source is a LocalVectorDataSource and finds the Point whose position is nearest the finger. The assertion is that this distance is 0 within 1, and the unit is metres because this is a Mercator map. This needs imports for Point, VectorElement and VectorElementVector.

What the test must pin down is that some vertex lies right under the finger, measured in map coordinates on a projected map. That is exactly where the mix-up between WGS84 and map projection shows. The error is many orders of magnitude bigger than the one-metre tolerance, so the test tells the two behaviours apart clearly, and it leaves room for small rounding in screenToMap at zoom 15. The search does not pick a particular layer, so any point layer the screen uses counts. A stray point that happens to sit under the finger would also pass, but that seems unlikely in this setup.